Callers can use the padding helpers to apply a single width in dp, but they cannot pad each side separately. Callers that need distinct start, top, end and bottom insets in dp have no direct route. The object should support per-side padding alongside the existing width helper.

PaddingHelpers currently exposes helpers such as widthOf, which unwraps a possibly-null modifier, applies a Compose modifier using a dp conversion of a float, and rewraps the result in WrappedModifier. There is no helper for four-sided padding. A caller needing asymmetric insets would have to go around the wrapper, so I am adding one that forwards start, top, end and bottom to Compose's padding, with each value converted via .dp.

I am using named arguments so the side order cannot be silently swapped. Unlike widthOf, this helper takes no Composer parameter, which suits a call site that does not pass one. That call-site shape is probably worth confirming. A null modifier relies on WrappedModifier.unwrap handling null, as the other helpers already do. Similar small background and widthIn helpers are being added in sibling objects at the same time. A test should check that each float lands on the matching side, and that the chain starting from a null modifier still works.